The list adapter calls in the voice question fragment use short, unclear method names (z1, q1, m, C0, B0), which makes the paging code hard to read and maintain. The same adapter calls are being moved to descriptive names across the app. This screen should use them too, with its paging behaviour unchanged.

Right now the fragment registers load-more through z1 with the getVoiceQList call and the recycler view. In the observer, page 1 goes to q1 and later pages to m. Then, depending on whether data.size has reached contentList.total.orDefault(), it calls C0 or B0. The comments already explain these as "all loaded" and "more to come", so the code only reads correctly if you know what each opaque name means. The adapter base class now offers setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. The other screens (VoiceQAFragment, MyCommentListActivity, PersonalDetailActivity, SelectTopicActivity) are switching to these names in the same pass. Mixing old and new names in this file would leave the codebase inconsistent, and the short names probably stop resolving anyway.

This is a one-to-one rename. The logic stays the same: the page == 1 replace-versus-append branch, the >= comparison against the total, and the null-total fallback. A check should confirm that a reload on page 1 still replaces the items. It should also confirm that reaching the total stops further load-more requests, and that falling short of it keeps them coming.